The contact-us reply is modelled by a class called AdMeta, which has nothing to do with ads. Anyone reading the Contact Us fragment, the request code or the listener has to guess what the object holds. The reply type should get a name that says it is the contact-us response, with behaviour left as it is.

ContactRequest builds an AdMeta when the POST succeeds. It maps status, statusText and appId into the fields name, type and value. The listener passes that object to ContactUsFragment.onContactSent as an Object, and the fragment casts it to AdMeta and stores it. Only the class name is misleading. The class comment already calls it the contact-us reply. I'm renaming the class to ContactResponse, and moving its file to match, rather than adding a new class and keeping AdMeta around. Keeping both would leave two names for one thing.

Every use has to move together: the import, the field type and the cast in the fragment, the Javadoc link, and the field and constructor call in ContactRequest, plus its comments. The Javadoc of ContactListener mentions the type too. The field mapping stays unchanged, as does the Object-typed callback. The cast must match the type ContactRequest builds, or it fails at runtime with a ClassCastException. Other callers of AdMeta probably need a search. A test should check that onContactSent gets a ContactResponse carrying status, statusText and appId.